The click handler on the keep-screen-on row in the settings screen is named CheckToggleClickListener. That name doesn't say which setting it toggles, so the wiring is hard to read next to the other listeners, which are named for their setting. It should carry a name that matches its keep-screen-on purpose, and behaviour should not change.

In onCreate, SettingActivity gives keepScreenOnToggle a KeepScreenOnListener for check changes. It gives the surrounding keepScreenOnLayout a CheckToggleClickListener. Per its doc comment, that class only flips the keep-screen-on switch, and the switch's own listener then stores the new value. The generic name hides this. It reads as if it could toggle any check box, which stands out against FileTypeClickListener, FeedbackClickListener and the rest. I'm renaming the class and its constructor to KeepScreenOnClickListener in the unnamed package. I prefer that over reusing or merging it with KeepScreenOnListener, because the two do different jobs: one handles the row click, the other persists the checked state.

The constructor still takes a SettingActivity. In this file I only need to fix the import and the one setOnClickListener call. Any other reference to the old name elsewhere in the project probably still needs a search. Because this is a pure rename, a test should pin down that tapping the row still flips the switch and that the value is still stored through the existing change listener.